Our login and approval screens call setBackNavigationIconMode with bare integers such as 3 and 1. Nobody reading these call sites can tell which icon they produce. The calls should say which back icon they mean, so the code reads clearly and stays consistent across screens.

In SOCALoginCoordinator the DefaultNavigationController is set up with setBackNavigationIconMode(3). A caller cannot tell from that number that it means the back icon shown with the clear (x) icon. DefaultApprovalOrderDetailActivity also passes 3, with a comment saying only that the value goes through unchanged. DefaultLoginAndAccountComponent passes 1, and its comment explains 1 by pointing at the 3 used here. I want named values on NavigationController instead: BACK_NAVIGATION_ICON_ENABLED_WITH_X for 3 and BACK_NAVIGATION_ICON_ENABLED for 1. Placing them on the interface rather than on DefaultNavigationController lets any controller's caller use them. In this file that also means importing NavigationController.

The constants have to keep exactly the old integer values, so behaviour does not change. The comments that refer to raw numbers should be rewritten to name the icons. I should still grep for any other numeric calls to setBackNavigationIconMode. A test should check that each constant equals its previous literal, and that the login screen still shows the x-style back icon.